Screens built on the base activity have no common way to listen for app broadcasts, such as notices from the background chat login or contact updates. Each screen would have to write its own receiver and remember to unregister it. A shared, leak-free way to subscribe to broadcast actions is needed, with cleanup when the screen is destroyed.

Right now BaseActivity extends FragmentActivity and covers dialogs, toasts and the token-invalid redirect through toLogin and handleTokenInvalid. It has no broadcast support. Since the chat login now runs in the background, screens probably need to react to broadcasts. If every subclass keeps its own receiver, someone will forget to unregister one, and that leaks the activity. I want a single lazily created inner receiver that forwards to an overridable handleReceiver hook. A final registerReceiver(String[] actions) takes the list of actions. When it is called a second time, it unregisters the existing receiver and registers it again with the new filter. The receiver is never registered twice, and the newest action set replaces the old one.

I register with Context.RECEIVER_NOT_EXPORTED because these are in-app actions. That flag still needs a check against the compile SDK. onDestroy unregisters and clears the reference before calling super, so a screen that never registered does nothing there. A test should register, send one matching action and check that handleReceiver fires once. It should also check that re-registering replaces the old actions, and that nothing is delivered after the activity is destroyed.